When the CGA screening page is recreated while its questions are on screen, for example after a rotation or a configuration change, it should still end up answered and saved and move on to the comprehensive assessment. It must not crash or get stuck, because users lose their screening progress otherwise.

At present, when the system recreates the screening activity, it restores CgaAssessFragmentItemChild copies from saved state. Those copies never receive a questionBean, because the host sets it directly and not through arguments. initData then calls questionBean.getQuestionInputType() on null and fails. The host reloads the questions and builds its pages again anyway, so the restored copies serve no purpose. I plan to remove a restored copy in onCreate when questionBean is null, using commitAllowingStateLoss because this happens during restore. I will also have initData return early in that case, since it probably still runs before the removal takes effect. Passing the question through arguments would be the alternative, but the host rebuilds everything regardless, and that would mean reworking how the question is handed over.

The test should build FiltrateActivity from the real intent and wait until the fall question ("过去一年内是否跌倒过？" with option "否") appears. It then recreates the activity and asserts that the screening flow still reaches CgaComprehensiveAssessActivity and that the second paper is saved.